The skin settings classes use generic names like paramInt, paramView and localSkinInfo for parameters and locals, so the code is hard to read and review. Rename them to say what they hold, such as position or skin, without changing any behavior.

SkinItemClickListener takes a paramMxSkinSettingsClientView in its constructor. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up localSkinInfo from skinView.installedSkins by the clicked position. If the skin is not remote it calls selectSkin; otherwise it calls downloadSkin. The names don't show that paramInt is the list position, and every use of localSkinInfo reads as noise. I'm renaming to the names AdapterView.OnItemClickListener documents (parent, view, position, id), using skin for the item, and assigning the constructor argument through this.skinView.

The logic stays as it is. The same index lookup, the same isRemote branch and the same static calls remain. The existing comment about position indexing installedSkins directly, with no header rows, still holds. The sibling classes get the same treatment: SkinListAdapter, SkinContextMenuListener, SkinInfo's copy constructor and SkinIconLoaderTask. Since this is a pure rename, no new test is needed. The build should compile, and existing tap behavior for installed versus remote skins should stay the same.